The convert screen's format list has no way to keep each image in its current format, so converting a mixed batch forces everything into one type. It also lists JPG and JPEG separately, which is redundant. The list should offer a keep-original choice first, followed by JPG, PNG and WebP.

Today mode 10 of InterstitialAction submits four string resources to the PickerAdapter: format_jpg, format_jpeg, format_png and format_webp. JPG and JPEG are the same encoding under two names, so that slot is wasted. Meanwhile a user who only wants to compress a batch without changing file types has no matching choice. I plan to drop format_jpeg and put a new format_original entry at the head of the list. Putting it first probably makes it the natural default. I also update the doc comment for mode 10 so it says the first entry keeps each image's own format.

The list stays at four items, but position now means something different. Any code that maps the selected index, or the chosen string, to an output encoder still needs a look. Index 0 used to mean JPG and now means "keep original". That converter has to write each image back in the format it came in, and it must not assume JPEG anymore. The format_original string resource also has to exist in every locale the app ships. A test should pin down the submitted list order and check that picking the first entry keeps a PNG as PNG and a JPEG as JPEG.